On the privacy policy screen, if the getPrivacy response cannot be parsed (for example the "DATA" object is missing), the error is only logged. The user is left with no feedback. It should be reported like any failed request, so the screen never silently stalls.

Right now onVolleyDirectResponse handles only the getPrivacy tag. It builds a JSONObject from the response and, on a 200, loads the "url" from "DATA" into the page. If anything in that block throws, such as a missing "DATA" object or malformed JSON, the catch only calls printStackTrace. Whatever the activity does for a failed request then never happens, and the user gets no message. The fix is to send the parse failure down the path that already exists, calling onVolleyFailed with the same tag and the error_occur string. I prefer this to adding a local toast because the failure then looks the same as a network error. Other screens such as NotificationActivity, FollowUs and ProfileActivity get the same treatment.

The header comment above the method also needs updating, since it says the error is only logged. What onVolleyFailed does here, whether it shows a message or dismisses a progress dialog, probably needs a look to be sure it behaves sensibly when the request itself succeeded. A test should feed a 200 response without "DATA", and also non-JSON text, and check that onVolleyFailed runs with the getPrivacy tag and the error_occur message. A valid response should still load the URL.